The attribution success handler works, but it is hard to read. It builds a log string that nothing uses. It runs null checks on values that can never be null. It spells out the full package name of the helper class it already uses. It copies the RN utilities companion into a local variable for a single call. I want this handler tidied so it reads as plain Java. What JavaScript receives in the "attribute_success" event must stay exactly as it is: the same fields, the same extra-info entries, and the same handling of failures.

Today the callback does these things in order. It checks that the attribution is non-null, then calls Intrinsics.stringPlus on a log prefix and attribution.toString() and throws the result away. Next it checks each standard field. Then it walks the extraInfo keys. For each key it runs checkNotNullExpressionValue on the key, and again on the value from extraInfo.getString, before putting the pair in the map. Last it builds a WritableMap from Arguments.createMap(), checks that map for null too, and sends it through a local alias of RNCommonUtils.Companion. None of these expression-value checks can fire, so I can drop them. The keys come from the JSONObject iterator, getString either returns a string or throws into the existing catch, and createMap always returns a map.

I'll import AttributionHelper next to the existing Attribute import and call AttributionHelper.initialize directly. I'll put extraInfo.getString(key) straight into map.put and call RNCommonUtils.Companion.sendEvent without the alias. I'll keep the checkNotNullParameter on the attribution and the per-field checks, because those do change behaviour: a missing field stops the event. The only calls that actually go away, besides the expression-value checks, are the discarded stringPlus and its toString(). I'm fine losing it, since its result is never used. The one effect is that a toString() that throws would no longer abort the callback. The SharedPreferenceUtil companion is being renamed in the same pass, from putString2/getString2 to putString/getString. Its callers in CustomServiceModule and SelectedOrderActivity have to follow, and any other callers still need checking.

A test should check several things. A full attribution with extra info emits "attribute_success" with every standard field and each extra entry. Non-string extra values arrive in text form. If extraInfo fails partway, the entries added before the failure are kept. A null attribution or a null standard field still sends no event.